The message handler in CommBaseActivity switches on bare numbers (1, 2, 4, 5) for the communication service's message types. These values are meaningless at a glance and can silently drift from what the service sends. The cases should refer to the shared message-type definitions so the two sides stay in step.

Today the handler's switch on msg.what relies on literal integers. Only the trailing comments say that 1 is a state change, 2 is a data read, 4 is connected and 5 is a toast. The connection service presumably sends these codes using constants in Common. If those values ever change, this activity would route messages to the wrong branch, or drop them, with no compile-time hint. The gap at 3, probably a write message, is also invisible here.

I will replace each literal with the matching Common constant: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_TOAST. This leaves the branch bodies untouched. Before relying on it, I need to confirm that these constants really equal 1, 2, 4 and 5, and that they are compile-time constants, since Java switch labels require that. The existing comments can stay as short descriptions. A quick check that the connect, read and toast paths still fire should be enough.